In ImageFixFragment, several private fields have meaningless single-letter names (m, n, p, r). The nested-menu state, the main-menu state, the abandon-editing dialog and the hint-hiding Runnable can only be told apart by reading their comments or where they are used. This makes the class hard to read and maintain. The fields should have descriptive names that state their purpose. Behaviour must stay exactly the same, including the public accessors that expose these fields.

The fragment keeps four private members with opaque names. `m` is a mutableStateOf(false) that tracks whether a nested bottom-bar menu is open. `n` is a mutableStateOf(true) that tracks whether the main menu is shown. `p` lazily builds an AbandonEditingDialog whose callback forwards to onAbandonResult. `r` lazily holds the single Runnable that calls hideHint. Comments explain the first two and the Runnable. At the point of use, though, code like `m.value = value` or `p as Dialog` says nothing. I'll rename them to expandedState, mainMenuState, abandonEditingDialog and hideHintTask, so each name matches what it holds and the accessor around it.

This is a pure rename inside the class. The fields are private, so the only references are in this file: abandonDialog(), hideHintRunnable(), isExpanded/setExpanded and isMainMenu/setMainMenu. Those public functions keep their names and signatures, so callers outside the class don't need to change. I'm keeping the accessors rather than exposing the fields directly, because changing the public surface is outside this task. The lazy initialisation stays, and so does the single shared Runnable instance. That instance matters because removeCallbacks needs the exact object that was posted. I'll search the rest of the file for any other bare use of m, n, p or r that I might miss.

No behaviour changes, so existing tests should still pass as they are. A useful check is that hideHintRunnable() returns the same instance on repeated calls. Another is that setExpanded and setMainMenu round-trip through isExpanded and isMainMenu with the expected defaults: false and true.